Tests cannot check what happens when the device turns, because the shared test base builds and starts the main activity but throws away the activity controller. A test needs to recreate the activity, as a rotation does, and confirm that screens such as the overall stats pages show their data again.

Right now start() in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain and stores only the activity. Once the ActivityController is gone, a test has no way to drive lifecycle changes like recreate(). That rules out any test of what survives a configuration change. The overall stats pager is the case I care about, because RankPageFragment drops its "rank" argument after building the adapter and so probably shows nothing after recreation.

I'll keep the controller in a field that subclasses can use, next to activity, and still have start() return the activity so current tests don't change. After controller.recreate(), a test has to fetch the new activity from controller.get() and look up the fragment again, since the old references point at destroyed objects. The rotation test in OverallStatsTest should check that the first page's rows, such as Alice's score, are still in the pager after recreation.